Several things go wrong in the live player screen. Opening a room can flash a "not a video" dialog before the room's own video loads. After one reconnect, later buffering ends keep forcing reconnects. A new intent for another room without its video data leaves the screen without a current room. Hidden runways swallow the messages that follow them, and an undrawn top runway blocks the runways queued behind it. Barrages appear repeatedly or unfiltered, and a reply such as "@Tom:" or a batch of only empty comments can crash the screen. All of these should behave sensibly.

I start with the playback fixes. When event 52 arrives, the handler calls loadPrepareInfo with whatever vid holds. While a room is still opening, that vid is empty, and the call probably ends in the not_video_dialog, shown before the room has its own video. A room that is opening prepares its own video once it has a vid, so I only call loadPrepareInfo when vid is non-empty. In the MEDIA_INFO_BUFFERING_END branch, retryPlayback runs only when isBuffering is set, but nothing there clears the flag. After the first live stall, every later buffering end therefore reconnects again. I clear isBuffering right before retryPlayback, so one buffering start allows one reconnect.

In the new-intent path, when the intent is for a different vid, I read "video_to_watch" straight into videoEntity and then return if it is null. That leaves the activity with no current video. Later actions that need the room, such as copying the anchor name from player_name_iv, stop working. I will read the extra into a local variable, return early if it is null, and assign videoEntity only after that. This keeps the current room in place when the intent brings no video, and it leaves the link-mic reset and switchVideo untouched for the normal case.

Next, the chat handling. After removeEmptyComments, a batch that held only empty comments can leave commentList empty. smoothScrollToPosition(size - 1) then gets -1, so I guard the scroll with size > 0. The visibility check below it already requires a non-empty list. When a runway's hide list contains "onelive", the runway loop currently returns. That drops every message after it in the same list, including a horn top runway. The intent is to skip that one entry, so `continue` is the right fix.

The barrage loop already filters each entry, skipping the viewer's own name and only_barrage == 1. But it then calls convertBarrages with the whole barrageList. As a result, filtered entries still get through, and the full list is converted once per passing entry. I will pass Collections.singletonList(barrageEntity) so each passing barrage is converted once, on its own. I prefer this to building a filtered list first because it keeps the existing loop shape and the clear() that follows.

For reply parsing, the check only requires that the text contains "@" and ":". A plain split(":") drops trailing empty strings, so "@Tom:" gives a one-element array, and s[1] throws. With a limit of -1, the empty content is kept. The "@" may also not be at the start. If the text begins with ':', then s[0] is empty and substring(1) throws. Using Math.min(1, length) avoids that while still stripping the leading "@" in the normal case. This keeps the documented example working: "@Tom:hi:there" still gives "Tom" and "hi".

Finally, for the top runway, when its type is one this screen does not draw, the method simply falls through and nothing is ever dismissed. The queue probably stays stuck behind it. I will return right after showRunway in the drawing branch, and call dismissTopRunway at the end so an undrawn runway is dropped and the next queued one is shown.

Tests should cover the following. Opening a room shows no not-video dialog. A new intent for another vid without video data still copies the original anchor. An undrawn type-2 top runway, followed by a hidden runway and then a horn, ends with the horn's nickname shown. A "@Tom:" barrage still lets the next barrage reach the comment list.